The XML node parser trips over ordinary attribute markup. A ">" inside a quoted value cuts the tag short, single-quoted values and blanks around "=" are not understood, and large documents overflow fixed 256-entry buffers. Attributes should parse correctly, and documents of any size should load.

Today `parse` allocates a fixed `String[256]` for tokens, and `build` a fixed `int[256]` for child offsets, so a list with a few hundred children runs past the end. In `nextTokenEnd` the tag end is simply the next '>', so `t="x > y"` splits the tag. The attribute splitter expects '"' right after '=', so `s = 'it"s'` fails. I'll double the token array whenever it fills instead of guessing a bigger constant. For offsets I can size from `skipFrom`, because each direct child starts at its own token before the closing one.

Attribute parsing will skip blanks after '=' and remember which quote opened the value, then match that same quote. That lets `'it"s'` keep its inner double quote. When the closing quote is missing, the already-stored name has to be dropped so no name is left without a value. The tag scanner will jump over quoted runs only when a matching quote exists. A test should cover '>' inside a value, single quotes around a double quote, blanks around '=', a self-closing node with null children, and 300 children with the last read back as 299.